Several locomotive registry operations send the wrong command to the ECoS. Asking to stop all locomotives sends "go". Asking for the track status actually stops the system. Setting a locomotive's speed steps changes its direction instead. Each operation should do what its name says, since these mix-ups can move or halt trains unexpectedly.

In LocomotiveRegistry, three thin wrappers delegate to the wrong session calls. stopAll calls session.getSystem().go(). getTrackStatus calls getSystem().stop(), so a harmless status query halts the layout. setSpeedStep looks up the locomotive with findLocomotive and then passes speedSteps to getLocomotiveControl().setDirection. These look like copy-paste slips rather than design choices. The fix is to point each wrapper at the matching call: stop(), getStatus() and setSpeedStep(objectId, speedSteps). I keep the signatures and the findLocomotive lookup as they are.

I still need to check that the system object exposes getStatus() and that locomotive control has a setSpeedStep(int, int). I should also check what the existing getStatus wrapper delegates to, so the two don't quietly overlap. A test with a fake session should record which command each wrapper issues: stopAll must send stop, getTrackStatus must not change state, and setSpeedStep must set speed steps for the found object id, not the direction.